In `sharedInvitation`, the locals `a` and `inv` are single-letter or clipped names that make the function harder to read and review. Give them descriptive names so the admin config and the invitation are obvious at a glance. Behaviour must stay exactly as it is.

The function unwraps the nullable `admin` into `a` and returns null if it is missing. Inside the try block it builds `inv` with `InvitationSetup.create` and wraps it with its encoded text in `SharedInvitation`. Only `IllegalArgumentException` is turned into null. The comments already explain the intent, but the terse locals force the reader back to the declarations, especially `a`, which says nothing about being a `ProfileConfig`. I'll rename them `adminConfig` and `invitation`. These names match the parameter's role and the `SharedInvitation` field it fills.

This is purely a rename. The early return, the caught exception type and the use of one object for both the fingerprint and the encoding all stay as they are. Existing tests for a null admin, rejected data yielding null, and other exceptions propagating should pass unchanged. No new test is needed.